Grid rows of batch tags misbehave once the list scrolls. A recycled row keeps the cert buttons of whatever item it showed before, and its production-order button opens the order for the wrong batch. Tapping that button also tries to reach the database on the main thread, which freezes the screen and can wrongly report that the user is off the intranet. Orders for batches with no linked sales line, or no customer group, should still display instead of failing. Null error messages should not crash logging, and streams and connections should be closed.

In getView, the cert buttons and the production-order click listener are built only inside the branch where convertView is null. When the GridView hands back a recycled row, the text and colours are refreshed, but the LinearLayout layout_cert_button still holds buttons whose listeners close over the old item's certs array. The ImageButton's listener likewise captured the old item's batchId. So a recycled row shows the wrong number of certs and opens the wrong production order. I will move both pieces out of the null branch. I will also call removeAllViews on the cert layout before adding buttons, so that an item with no certs leaves the row empty and does not keep stale ones. Reusing the existing buttons is possible, but the count differs per item, so clearing and rebuilding is simpler. The listener on the ImageButton can simply be replaced each time.

showProductionOrder calls OpenConnection directly from the click handler, which runs on the UI thread. A JDBC connect is network I/O. On Android that probably throws a strict-mode network exception, or at best it blocks input. OpenConnection swallows every exception and returns null, so the user just sees the "must be in INTRANET" dialog. I will wrap the connect in an AsyncTask. doInBackground only opens the connection. onPostExecute runs on the UI thread and decides between the dialog and the PopupWindow plus SearchDB, exactly as now. I am leaving the popup and SearchDB logic as they are. The task captures parent, so a popup shown after the activity has gone is a risk I am accepting for now.

Several secondary failures show up along the same path. Log.e is given se.getMessage() and e.getMessage() directly, and a null message makes Log itself throw. Wrapping them in String.valueOf fixes that, and the same issue in CheckUpdate gets the same treatment. In SearchDB, rs.getString("act_measureId") and "ACT_PrimarySize" are probably null when the batch has no sales line, and calling length() on them throws. The catch then turns the whole output into the exception message. I will add null checks there. The customer-group test calls _CustGroup.equals and _custAccount.equals, so I will flip those to literal.equals(value). A null group then falls through to the default NJCOOT02 warehouse text and does not throw.

On resource handling, SearchDB's catch currently leaves conn open. The old comment admits that it closes only after a successful run. I will close it in the catch, ignoring a second SQLException, and update the comment to say that SearchDB closes con. Both image download helpers pass url.getContent() straight into decodeStream and never close the stream. I will keep the InputStream in a local and close it after decoding.

The other files move in step. In PopUpItem, the similar-items query handles an empty location filter and closes its cursors. PopUpQrScan drops duplicate frames and releases the camera. Those are separate fixes, and they are only touched here in that the tests share helpers.

For tests, I want to pin down three things. First, getView(1, row0, grid) must return a view whose cert layout has zero children, which catches stale buttons on recycle. Second, performClick on the production-order button must not change the latest PopupWindow synchronously, and a new one must appear once the background task finishes. That proves the connect happens off the UI thread. Third, a batch without a sales line or customer group, B4001-01, must produce text starting with its order, item and metal, and containing 出貨倉:NJCOOT02. That covers the null size and null group paths together.